The binding class for the big grid item layout, item_grid_big, is called e_2 in package d9. From that name nobody can tell what it holds or which layout it binds. It should carry a descriptive name so the adapter and view holder code reads clearly.

Today BookGridViewHolder takes a d9.e_2 and keeps it in its binding field. Its constructor casts the binding's q field to LinearLayout and passes it to the r1_2 superclass as the item view. BigBookAdapter builds that same e_2 from the inflated root, cover, corner, name, tag, count and icon views. It then reads the binding's s and t fields back in its bind method. The class itself only makes sense once you read its doc comment, and e_2 says nothing at call sites. I'll rename it to ItemGridBigBinding and move it into a databinding package, which matches the layout name. This is a rename only. I could also rename the q through w fields, but that would spread the edit across every usage, so I'll leave them for now.

In this file, the import, the field type and the constructor parameter change. BigBookAdapter needs the new import, and its two fully qualified d9.e_2 references must be replaced. Other files probably reference d9.e_2 too and still need a look. Nothing about behavior changes. The root is still cast to LinearLayout, and a null item still returns early. A test only needs to confirm that the project compiles and that a grid holder still binds its views.